The audio-ad load callback and its related ad classes are written against opaque types like b4.c_2, l3.b_2 and k3.i_2, with methods named f and c. Nobody can tell which ad SDK calls they are. The code should read as the real Google Mobile Ads interstitial API, with the same behavior, so it can be maintained.

Right now InAudioAdLoadCallback extends b4.c_2. Its f(Object) casts the argument to l3.b_2 and stores it in InAudioAd.interstitialAd. Its c(i_2) clears that field, so the next onCreate asks for a fresh ad. Those short names hide what the class really is, which is an interstitial load callback. Its two methods are the success and failure hooks. I could just add comments on the single-letter overrides. But the names would still not match the SDK's public signatures, so compilation against the real library would stay unclear. Instead I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter makes the cast unnecessary.

This only works if the field's type changes as well. InAudioAd.interstitialAd, and likewise InAppAd, has to become InterstitialAd. The matching callback, the listeners, and the load and show call sites need the same renaming. The store-on-success and null-on-failure behavior must stay exactly as it is. A test should check that a successful load sets the static field and a failed load clears it.